Several shared game-state fields carry names that say something other than what they hold, and that makes the game logic hard to follow and easy to break. The field named as elapsed time actually stores the chosen difficulty (1 to 4) that selects the high-score key and leaderboard. The field named as a car index actually stores the number of lanes. The list named for lane placements actually holds the obstacle type definitions. I want these names to say what the values mean, in the main activity and everywhere else that reads them, with no change in gameplay, scoring or leaderboard behaviour.

In the main activity, onClick writes 1, 2, 3 or 4 into GameState.elapsedTime for easy, medium, hard and pro, then calls setupLevel. The crash path later switches on that same field to choose between keys such as "score_play_easy" and the matching leaderboard. No time is measured anywhere in that flow. The comment above the switch has to say "holds the difficulty" just to explain the name, which shows the name is wrong. setupLevel takes a parameter called carCount and stores it in GameState.carIndex. RoadAnimator receives that value, Car uses it to pick its starting lane and to bound changeLane, and Obstacle uses it to size getFreeLane's array. So it is a lane count, not a car index. Likewise, obstacles pick a random entry from GameState.lanePlacements, and Obstacle.spawn reads the image, sound and travel offset from that entry. That makes it a table of obstacle types.

The fix I want is a pure rename: elapsedTime becomes difficulty, carIndex becomes laneCount, and lanePlacements becomes obstacleTypes. The setupLevel parameters carCount and barierCount become laneCount and obstacleCount, which also fixes the misspelling. The code also hints at a larger cleanup, such as an enum for difficulty, or replacing the reused Placement fields (x as image, y as sound, lane as offset) with a proper obstacle-type class. Both would touch how values are built and compared, and I want no behavioural risk here. Changing names alone keeps every read and write identical and only makes the meaning visible. The Placement field reuse is already documented in a comment in Obstacle, so I leave it as is for now.

These are public static fields on GameState, so every reference must move with them, or the build breaks. In this file that means the crash switch, the four onClick cases, setupLevel and the obstacle spawn loop. In Obstacle it means the respawn call, the spawn lookups, getRandomNewPosition's off-screen Y and getFreeLane. In Car it means the constructor and changeLane. I also need to update the comments that mention the old names, such as the "0..carIndex-1" note. Any other reader of these fields, including the code that fills the obstacle type list, still needs a look so that nothing keeps the old name. A project-wide search is the check.

Edge cases come down to keeping the expressions exactly the same. The random index stays randomInt(size() - 1) over the obstacle type list. RoadAnimator still receives the same count argument. The lane bound in changeLane stays target >= laneCount, and the car's starting lane stays max(laneCount / 2 - index, 0). The order in onClick stays the same too: difficulty is set before setupLevel, and the crash path reads it after.

A test should pin down behaviour that does not change. Choosing each level should store difficulty 1 to 4 and lead to the matching score key on crash. setupLevel(7, 3, 3) should give laneCount 3 and three obstacles, each spawned with a type index inside the obstacle type list. changeLane at the edges should still refuse to move past lane 0 or lane laneCount - 1.